C5RR12_IM still injects the generic G00 module from the Bcommon package. Other programs are moving to the Bua3-specific G00 variant, and this one should use it too. Otherwise it keeps running against different G00 behaviour from its sibling programs.

C5RR12_IM imports G00Module from the Bcommon gen package and injects it into the private field g00. The same switch is being made across many programs: C5SER_55, the C5CF72 family, C5NOMC2, JAG300, several Bua3 programs and probably more. Each of them currently pulls G00Module from whichever common package it uses (Bcommon, Base, base, Bpound or Bua3), and each should inject ua3G00 from the Bua3 gen package instead. So the fix here is the same: change the import and the field's declared type, and keep the field name g00.

Keeping the name matters. Every call site in the program refers to g00, so the body needs no edits as long as ua3G00 exposes the same methods and fields the program already uses on g00. That has to be checked against the class. Injection should still resolve because the field keeps its @Inject annotation. A test should run C5RR12_IM and confirm that g00 is injected as a ua3G00 and that its outputs match what it produced before.